The damage calls in the stand-roll procedures, such as the rib cage's damage outcomes, carry redundant explicit float casts on integer literals, like (float) 20. This clutters the code for no benefit. The calls should read cleanly, with no change to the damage dealt.

In the rib cage procedure, rolls with RC below 13, 14 and 15 each call entity.func_70097_a with DamageSource.field_76377_j and (float) 20. The parameter is a float, and Java widens an int literal to float implicitly in a method argument, so the cast does nothing. Passing the plain literal 20 gives the same value and the same overload. The same pattern turns up in the Part procedures, the stand arrow, Soft and Wet and the pistols, sometimes with extra parentheses as (float) (20). I will clean them all together so the style stays consistent across files.

I could convert to a 20f literal instead, but bare integers are simpler and still resolve to the float parameter. The cast should be dropped only where the argument is a constant int. A double expression would not compile without a cast, so each call site needs a check. Nothing in the behaviour changes. A test, or a quick in-game check, should confirm the damage outcomes still deal exactly 20 points, that Standless stays set, and that the advancement still follows.